In the main screen's activity, the four fields that hold the drawer slot titles are named str1 through str4. Nothing about those names says they are titles. They sit in the same declaration as strmenu1–strmenu4, number, password and the smsText fields, so it is easy to mix up which string plays which role. This is especially true in the rename dialogs and the subtitle logic, where titles and markers appear side by side. I want these fields to have names that say they are the slot titles, and I want the comments that refer to them to match. App behaviour must stay exactly the same.

Right now MainActivity keeps four slot titles in fields called str1, str2, str3 and str4. They are read from myprefs_start under SAVETEXT through SAVETEXT3, with defaults like "Кситал-gsm №1" written back on first run. They are set as the titles of nav_home, nav_gallery, nav_slideshow and nav_manager. They go into the header TextView when a slot is picked. The rename dialogs overwrite them. The toolbar subtitle is chosen from them, both in the menu refresh code and in the periodic block that also switches myprefs to the slot's preferences file. The problem is only the name: "str" next to "strmenu" invites confusion, since the strmenu fields are selection markers and not titles.

I plan a plain rename to title1–title4, applied at every use. I'll keep the numbering, so title1 still pairs with SAVETEXT and nav_home, title2 with SAVETEXT1 and nav_gallery, and so on. That way the off-by-one between the title index and the SAVETEXT suffix stays exactly as it is now, and I don't reshuffle keys. I considered folding the four fields into an array, since the code repeats the same block four times. That would change the structure of every branch and the timer block, which is a much larger and riskier edit than the naming problem calls for. Renaming the strmenu fields too would be reasonable, but I'm limiting this to the titles.

The uses I need to cover are these: the field declaration and its doc comment; the header.setText calls in each onNavigationItemSelected branch; the assignments inside each rename dialog's positive button, where the entered text is stored as both the menu title and the field, then saved; the second header.setText in those dialogs; the setTitle calls in the menu refresh; the four subtitle checks there; the load-or-default block; and the timer-driven subtitle block that writes each title back under its SAVETEXT key. Comments that mention str1 also need updating, namely the placeholder subtitle note, the rename note and the first-run example. Otherwise the documentation would point at a name that no longer exists.

The preference keys themselves (SAVETEXT…SAVETEXT3) stay untouched. Existing users' saved titles therefore load unchanged, and no migration is needed. The fields are package-private, so I should check whether anything else in the project refers to str1–str4 directly, for example a fragment reaching into the activity. The compiler will report any missed use, because the old names disappear. The lambdas inside the dialogs assign to the fields rather than to locals, so capture rules don't change.

Behaviour quirks stay as they are. An empty input is still saved as an empty title. The subtitle still comes from the last slot whose marker contains "выделен" or is empty. The nav_home branch still sets the "Ksytal N1" placeholder subtitle. I'm not adjusting any of that here.

For verification, a test should pin down observable behaviour rather than field names. On a fresh install, the four drawer items and the subtitle should show the defaults, and SAVETEXT through SAVETEXT3 should be populated with them. After renaming slot 2 through its dialog, the nav_gallery title, the header text and the stored SAVETEXT1 value should all equal the entered text. With existing preferences, the saved titles should load into the same menu items as before.